The list adapters in the transfer demand screen observe their delegated properties through a local helper base class, `ChangeObservableProperty`, instead of the standard Kotlin one. They should use the standard observable-property delegate, so these observers behave like every other Kotlin delegate and the local helper can go.

Today FilterObserver extends ChangeObservableProperty and overrides its onChange hook. That hook checks that property is not null and calls notifyDataSetChanged on the TransferAccountAdapter, ignoring the old and new values. Other observers in the same package have the same shape and will need the same treatment: CreditedAccountsObserver and AccountListObserver. The class comment says why a full redraw is needed: the rows read the filter while binding.

I'll switch the base to kotlin.properties.ObservableProperty and rename the override to afterChange, the hook that runs once the new value is stored. The body stays as it is, so the redraw still reads the updated filter. I'll keep a full redraw rather than finer notifications, because every row depends on the filter. The constructor and its super call are unchanged, but I still need to check that it passes the initial value the way ObservableProperty expects. A test should check that setting the filter calls notifyDataSetChanged exactly once, after the value is stored.